After the camera surface is destroyed and recreated, for example when leaving the activity and coming back, the surface is never recorded as available again. Resume logic that depends on that state then misbehaves. The surface state should follow the real lifecycle, so resuming works the way it does on first launch.

In the BIDC activity, surfaceDestroyed clears mHasSurface, and its comment notes that this file only ever clears the flag. surfaceChanged calls initCamera only when width > height, and it never sets mHasSurface. So once the surface has been destroyed, the flag stays false for the rest of the activity's life. The comment says onResume always waits for surfaceChanged, which suggests onResume checks mHasSurface. How it uses the flag still needs a look. If the flag stays false, that check can never see a surface that is in fact ready.

I'll set mHasSurface = true inside the landscape branch of surfaceChanged, just before initCamera. That way the flag means "a landscape surface is ready and the camera was started from it". If I set it at the top of surfaceChanged, a portrait-sized callback would report a surface that the camera never used. I also need to rewrite the comment in surfaceDestroyed so it describes where the flag is set and where it is cleared.

A test should destroy and recreate the surface, then resume, and confirm that the camera starts again. It should also check that portrait-sized surfaceChanged calls leave the flag false.